When a video is recorded in answer to a video-capture request, the controls' thumbnail should update to show that video. The thumbnail should show only the left eye of the side-by-side first frame, with rounded corners, matching what users see for photos. Nothing checks this today: the existing test for this flow covers only the recording timer and the result handed back to the caller. A regression in the video thumbnail, such as showing both eyes, square corners or no update at all, would go unnoticed.

The current test, videoRecordsBetweenTwoShuttersAndAVideoCallerGetsIt, starts CameraScreen with ACTION_VIDEO_CAPTURE and switches to CaptureVideo. It presses the shutter and waits for the storage check timer and a re-enabled shutter, then checks that the recording timer is visible. It presses the shutter again and asserts RESULT_OK with an .mp4 data URI. It never looks at previewImageView, so the thumbnail path for videos goes untested. I'm extending this test rather than writing a new one because this flow is exactly the one that produces a fresh video. I'm renaming it so the name says what it now pins down.

Under Robolectric the thumbnail has nothing to load unless I supply it. So I'm registering a fake media store provider, Device.CameraRoll under the "media" authority, which lists the files in DCIM/Camera newest first. A Device.recorded helper writes bytes to the recorder's output path and makes the shadow metadata retriever return a chosen frame for that file. Mapping every file descriptor to one data source key is probably needed because the retriever may be opened by descriptor rather than by path.

The frame is 64×32, with the left half red and the right half blue. If the thumbnail were the whole side-by-side image, its right edge would be blue. A red pixel at the right edge, middle row, shows it was cropped to the left eye. A transparent pixel at (0,0) shows the corners are rounded. The image loads asynchronously and cross-fades in, so I wait for a TransitionDrawable and take its second layer's bitmap. I do this before waiting for the activity to finish, while the controls still exist.